The sign-in request's password handling is hard to read and its comments are misleading. One comment says a successful NXCom email hash selects the byte-splice path, when the splice happens only while no hash is produced. Another says passwd may stay null and be handed to the replace call as a null replacement. Inside the setMessageBody override, a local named bodyArguments reuses the name of the field filled in the constructor, next to a vaguely named tmpBodyArguments. Comments and names should describe what actually happens, and the request body sent must stay exactly the same.

In the constructor, passwd is set to the given password and tmpPasswd starts empty. It is filled only when memType is the NXCom login type and userId is a valid email, and then only if the hash call succeeds. If tmpPasswd is not null or empty, the hash goes into bodyArguments under PASSWD_BODY_ARGS_FIELD_NAME. If it stays empty, the setMessageBody override serialises messageBody to JSON bytes, swaps the DEFAULT_PASSWD_BODY_ARGS_VALUE placeholder bytes for the passwd bytes, encrypts the result with super.encryptType and key, zeroes the plaintext buffers, and passes the ciphertext to the base setMessageBody. The first comment gets this backwards, since an empty tmpPasswd is what leads to the splice. The second comment describes a null replacement that I'd rather not document as the design. The real split is that a hash goes through the base class's setMessageBody as it is, while the override handles the splice.

I'm rewriting both comments to describe that split and renaming the locals in the override. tmpBodyArguments becomes bodyJsonBytes and the shadowing bodyArguments becomes bodyBytes, so a reader no longer mixes it up with the field. The NXJsonUtil and NXCrypto locals are each used once, so I'm inlining their constructors. This assumes neither object carries state that matters across calls, which looks probable but is worth a quick check. I'm keeping the byte-level replace and not switching to a string replace, because the comment says the body is turned into bytes first so the placeholder can be swapped for the password bytes before encryption.

The zeroing has to follow the renames. defaultPasswdByteArray, bodyJsonBytes and bodyBytes must all still be filled with zero after encryption and before the base call. The known quirk stays: any other body value containing the placeholder text is also replaced, and its comment remains. A test should check that the encrypted body is byte-for-byte the same as before for both the hashed and spliced cases, and that the plaintext buffers are zeroed after the call.